The Robolectric tests for the volume, equalizer and sound effect tabs each repeat the same block of setup. That block creates the player service and hands its binder to bindService. Because it is copied three times, any change to how the service is bound has to be made in every copy, and the copies can drift apart. I want that setup written once and shared by all the tab tests.

Today VolumeFragmentTest, EqualizerFragmentTest and SoundEffectFragmentTest all do the same thing in a @Before method. Each one builds an Intent for VolumeBoosterService, creates the service with Robolectric.buildService, and then calls setComponentNameAndServiceForBindService on the application's shadow with that service's onBind result. This is needed because Robolectric does not create a bound service the way Android does, so without it the tabs' bindService would get no binder. The copies differ only in where they sit. In the volume test, the only place that explains the step is a comment above its @Before method.

I'll move this into one top-level function in the same test package. That fits better than a shared base class, because SoundEffectFragmentTest does more in its @Before, such as setting up CemAdManager. The function takes the application from RuntimeEnvironment and doesn't depend on each test's context field. The two tests whose @Before only binds the service can make that method call the helper directly. The sound effect test calls it first and keeps its ad manager setup. Once that is done, the ComponentName and VolumeBoosterService imports, and the Intent import outside the volume test, are unused and should be removed. The existing tests should keep passing unchanged, which shows the shared setup still binds the service.